String helpers are scattered under inconsistent names: `safeString`, `notNull`, `hasText` and `isEmptyText` all live in a utility package spelled "kernal". Callers cannot easily tell which helper to use, and null handling reads differently from one model to the next. We want one consistently named `StringUtils` in the correctly spelled `kernel` package, used the same way everywhere.

Today the `BuildingSuggestModel` inner class's getters for `id`, `nickName`, `avatar` and `title` call `StringUtils.safeString` from `com.sohu.focus.live.kernal.utils`. Other classes use `notNull` for the same null-to-empty behaviour. `hasText` and `isEmptyText` cover the blank and empty checks. These are the same few behaviours under different names. I am consolidating on `com.sohu.focus.live.kernel.utils.StringUtils`, where the null-to-empty helper is called `nullToEmpty`. That name says exactly what it does, so it is clearer than `safeString`.

In this file I swap the import and the four getter calls. The `BaseModel` import still comes from `com.sohu.focus.live.kernal.http`, so only the utils package moves here. The http package is left for later. The getters have to behave exactly as before: null in, empty string out, and non-null values returned unchanged. I still need to check that `nullToEmpty` does no trimming, or an empty-but-spaced nickname would change.

The same rename has to reach every caller: `BuildingSuggestData`, `HomeSearchBuildingData`, `InteractMessage`, the decoration view holder and `HouseTypeDetailActivity`. In that activity `hasText` becomes `isNotBlank` and `isEmptyText` becomes `isEmpty`. A small test should pin down that each getter returns "" for null and the original string otherwise.